Pressing Reset in the preset editor does not bring back the factory targets for veal, turkey, hamburger or cold smoke. Those built-in presets end up with no sensible default. Reset should restore each one's proper target: the doneness-based value for veal, and the low-to-high range for cold smoke.

AppUtil.getDefaultTemp switches on the preset id and returns Celsius targets as {max, min}. Its own comment says that veal, turkey, hamburger and cold smoke are not listed, so they fall through and return {0, 0}. The reset in FoodTempSettingActivity probably takes its values from this method, so those four presets reset to nothing useful. The fix belongs in getDefaultTemp rather than in the editor. Veal joins the beef and mutton case so that its stored level picks the doneness temperature, and an unrecognised veal level still yields 0. Turkey and hamburger get single-point cases using their constants. Cold smoke gets a max/min pair like hot smoke. The doc comment also needs trimming.

The test in PresetEditTest should do two things. First, it builds a veal preset with level 5 and shows 70℃, then checks that reset displays 77℃. Second, it takes cold smoke at 22–28 and checks that reset shows 30℃ high and 20℃ low. That confirms both the level lookup and the ordering of the range.